The bound method-reference classes, including the one that runs onContinueClick on the close-account confirmation screen, extend a base class with the unclear name j_2 and read their captured view model from a field called n. They should extend Kotlin's standard function-reference base and read the captured object through its usual receiver field, so these classes are readable and consistent with each other.

ContinueClickReference passes its arity (0), the CloseAccountConfirmationViewModel, the owner class, the name "onContinueClick" and its JVM signature to the constructor of j_2. In invoke it casts this.n back to the view model, loads the profile from profileRepository and compares the encoded passcode. The constructor arguments follow the same order as Kotlin's FunctionReferenceImpl constructor, and n is the bound receiver. So I can switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, replace the import, and read this.receiver. The constructor call and the passcode logic stay exactly as they are.

The same switch applies to the sibling references: PasscodePreviewClickReference, PasscodeChangeReference, the ChatDetailsViewModel and VaultListViewModel references, and TryAgainClickRef. TryAgainClickRef keeps its lm.a_2 interface and its x() method. I still need to check the rest of the project for any remaining uses of j_2 or its n field. A test should confirm that invoke reaches the exact view model instance passed to the constructor, and that the reference's name and signature metadata are unchanged.